The activity-result and resume callback still depends on types that no longer match the rest of the code. It expects MediaFilesViewModel and NativeSettings, and it casts the info-screen argument to an opaque type. Neighbouring code already passes FileSelectionViewModel, CacheType and an ActivityResultLauncher. The callback should use those same types, so that it compiles and runs against what callers supply and the casts do not fail at runtime. Behaviour must stay as it is: the promo is delayed, result code 32 opens the info screen, and the scan runs only on the first resume.

ResultCallback is one invokable class that switches on caseIndex. In the activity-result case it posts a ShowPromoRunnable to the main looper after 200 ms, whatever the result code. If resultCode is 32 it calls AppUiHelper.showInfo with arg cast to f.k_2. Any other code sets the state to true. In the resume case it launches a scan only while state.value is false, and then sets the state. Today the manager is cast to MediaFilesViewModel, which calls launchScan with a NativeSettings. The other changed files already pass FileSelectionViewModel, CacheType and MutableState in these places, and they import ActivityResultLauncher. So the casts here probably break at runtime with a ClassCastException, or fail to compile.

I'll keep the per-case payload design and change only what each cast targets. The manager becomes FileSelectionViewModel in both cases. The resume case calls scanFiles(arg as CacheType, ctx). The info argument becomes ActivityResultLauncher<*>. The star projection is enough because this callback doesn't care about the launcher's input type. I'll also fix the KDoc, which says payload is a MediaFilesViewModel in cases 0 and 1. Splitting the class into typed callbacks would be cleaner, but every construction site would have to change, so I'm leaving that alone.

What still needs a look: ShowPromoRunnable has to accept a FileSelectionViewModel. AppUiHelper.showInfo has to take an ActivityResultLauncher. scanFiles has to match the old launchScan semantics. Every caller that builds ResultCallback has to pass the new types. A test should check three things. The promo runnable is posted after 200 ms for any result code. Code 32 reaches showInfo and leaves the state unchanged, while other codes set it true. A second resume does not scan again.